The genre card's cover loading hands its result to an unclear shared listener that is constructed with a magic integer argument. It is not clear what happens when a cover fails. A failed cover should leave the card showing its genre colour, and each success or failure should be logged with the genre name so problems can be traced.

Right now the bind in GenreCardPresenter builds a coil request and attaches e0_2 as its ImageRequest.Listener, passing genre, vh, bgColor and a bare 20. That class appears to be a multipurpose helper that switches on the integer, so nobody reading the bind can tell what the listener does. I want a small dedicated listener in app.cards that holds the genre, the card holder and a fallback colour. Its onError sets genreImage to a ColorDrawable of that colour, which matches the bind's own error branches. It logs a warning with the throwable. Its onSuccess only logs at debug level, because coil's ImageViewTarget already puts the image in place.

The import swap means the presenter no longer depends on e0_2. Whether e0_2 has other callers that still need the value 20 is something I need to check. vh has to be a GenreCardHolder for the constructor to accept it, and that still needs a look. A test should drive a failed request and assert that genreImage ends up as a ColorDrawable in bgColor. It should also check that a successful load leaves the image the target set untouched.